The handler that receives the server name is still written against an interface with unclear names: methods b and a, and an error type n_2. The other onboarding handlers are moving to the VPN SDK's public Callback. This one should follow, so the SDK and sibling handlers that report through success() and failure() can reach it.

Today DumpServerNameCallback implements d.c.i.m.a. Its b(Object) casts the result to String and hands it to the activity through runOnUiThread. Its a(d.c.i.o.n_2) does nothing. The neighbouring handlers are switching to com.anchorfree.vpnsdk.callbacks.Callback. DumpServerListCallback, for example, will hold parent.callback as a Callback and call success() on both its paths. Anything that can sit behind that field, probably including this class, has to be a real SDK Callback, or it will not type-check. I could wrap the old interface in a small adapter, but that keeps the unclear names alive for no benefit. Implementing Callback directly, and renaming b to success and a to failure(VpnException), is simpler.

The bodies stay as they are. A non-String result still throws ClassCastException at the cast. The failure path stays empty, and that still needs a look later. I also need to check that every caller that builds this handler passes it where a Callback is expected.

A test should pin down two things. First, success with a String gets to the activity on the UI thread. Second, calling failure with a VpnException does not throw.